FeatureFlagManager is annotated @Singleton, but Hilt has no way to construct it, so anything that depends on it cannot be injected. Hilt should create it directly, with the application-wide coroutine scope, the same way the other data-layer singletons are being made injectable.

FeatureFlagManager takes a ConfigRepository and a CoroutineScope through a plain primary constructor. Its class comment says its state lives as long as applicationScope, so it probably turns config flows into StateFlows with stateIn on that scope. Being marked @Singleton does nothing while the constructor is not annotated for injection. ConfigRepository, UserPreferences, LocaleManager and HomeWidgetPreferences are all getting @Inject constructors now, with @ApplicationContext where they take a Context. So the sensible move is constructor injection here too, not a hand-written @Provides method in a module.

The scope parameter is the tricky part. A bare CoroutineScope binding is ambiguous and risks picking up a short-lived scope. I want to qualify it with the project's ApplicationScope qualifier, which probably already exists in app.yekan.di together with a provider for it. I still need to confirm that binding exists. I also need to remove any old manual provider for FeatureFlagManager to avoid a duplicate binding. A test should check that the Hilt graph builds and that the same instance comes back on every injection.